The signature screen that lists every forum with a master switch has a name, SignatureSettingsFragment2, that says nothing about what it does. It is easy to confuse with the per-forum SignatureSettingsFragment. Give it a name that describes its role, and keep navigation and tests working.

Right now AdvanceSettingActivity picks between two fragments for "signature_setting". It uses SignatureSettingsFragment when the intent carries "melvodex_forum_id", and otherwise SignatureSettingsFragment2. The class comment says the second one is a master switch plus one row per forum that opens that forum's signature settings. So it is really a forum list, but the "2" suffix makes it look like a newer copy of the per-forum screen. I'll rename it to SignatureForumListFragment. That fits its role and pairs clearly with SignatureSettingsFragment, which I leave alone.

This is a pure rename, so nothing in behaviour changes. Every reference has to follow: the class file itself, the field and constructor parameter in SignatureSwitchListener, the import and branch in AdvanceSettingActivity, and the SettingsActivityTest import and assertion. I should still search the project for other uses, such as XML, string references or other tests. The test only needs to pin down that opening "signature_setting" from the main settings, without a forum id, yields an instance of the renamed list fragment.